The chat feedback feature fetches posts by id from the backend, but the parsed post object drops each post's video and its content-mask information. Callers need both: where the video plays from, and whether the post sits behind a content mask along with that mask's title.

Today Aweme carries the aid, sticker ids, the IM message id and a few other fields, with Gson mapping JSON keys through @SerializedName. The multi-detail response probably includes "video" and "content_classification_mask_info" objects, but Aweme has no fields for them, so Gson silently discards them. The feedback code that caches posts in CacheEntry therefore cannot tell a masked post from an ordinary one or find its video. I am adding two serialized fields with getters, typed as the small Video and ContentClassificationMaskInfo models. Reusing plain maps or separate requests would work against how the class is already modelled.

Both fields are nullable. A post without a mask should yield null from getContentClassificationMaskInfo, and callers must check for that. Both new types implement Serializable so Aweme stays serializable. Video holds a UrlModel, but it has no @SerializedName, so which key it binds to needs a look.

A test should parse a sample response and check both fields, and also confirm that a missing mask gives null.